In CreateAnimWidget2, the block that shows or hides the first-frame ImageView and sets its resting bitmap refers to that view through an unclear generic lambda name. Readers have to trace back to see which view is meant. The view should get a descriptive name so the logic is easier to follow. Behaviour must not change.

Inside the createAnimList block, the code looks up the ImageView with id iv_firstFame and works on it through a lambda parameter called it2. It makes the view visible or gone depending on isVisible, and later, if a cached bitmap exists, sets that bitmap on it. The comment explains that style 2 rests on the last frame and other styles on frame 1. With it1 and it2 nested together, it is hard to tell that it2 is the first-frame view, especially in the later setImageBitmap call, which sits several lines down inside further nesting.

I am renaming only that parameter, to firstFrameView, and updating its three uses. I am leaving it1 as it is to keep this change small. Since this is a pure rename inside one lambda, there are no edge cases and no other files to touch. The existing visibility and bitmap behaviour stays the same, so no new test is needed beyond confirming the code still compiles.